Several list adapters built on BaseQuickAdapter, including the store order adapter, do not use the library's names. They override a method called `a`, fetch views with `helper.b(...)` and register child clicks with `helper.a(...)`. They also read fields named `l` and `i`. These names are unclear, and they probably do not line up with the BaseQuickAdapter API the project builds against. That puts row binding and child-click handling at risk. The store order, income, withdrawal, preview and crowdfunding lists should bind their rows, show and hide dividers, and deliver clicks through the library's own binding and click hooks, without changing how any row looks.

Right now the store order adapter puts its binding logic in an override called `a`, which switches on `viewType`. Types 1 to 4 each go to their own bind method. Any other type binds nothing, so a recycled row keeps its old content. The bind methods look up each child with `helper.b(R.id...)`. The summary row registers `ly_item_more` with `helper.a(...)`, and the withdrawal row registers `btn_withdrawal` the same way. The income and withdrawal rows hide their divider when `helper.getAdapterPosition()` equals `l.size() - 1`. None of these names tells me what it is, and nothing in this file defines them. They should be the base adapter's bind hook, its view lookup, its child-click registration and its data list.

The fix is to use the names the library exposes. The override becomes `convert(BaseViewHolder, Object)` and view lookups become `getView`. Child-click registration becomes `addOnClickListener`, and the data list becomes `mData`. In the sibling adapters the context field `i` becomes `mContext`. It is used for string resources, `DensityUtil.dip2px` and `ImageLoader.with`. I could instead add forwarding methods named `a` and `b` in a shared subclass, or local aliases, so the bodies stay as they are. But that keeps unclear names in every adapter and hides which library hook is actually being overridden. If `a` is not a real override, nothing ever calls the binding code. Renaming in place is mechanical and keeps each call site readable.

The logic must stay exactly the same. The `viewType` switch, the status check `getStatus() > 4` that chooses the refund layout, the arrow that points up when `isOpen()` is true and down otherwise, and the divider rule all keep their current conditions. One edge case carries over. The divider test compares the adapter position against `mData.size() - 1`. If the adapter ever gets a header view, the adapter position shifts and the last data row would keep its divider. I am not changing that here. I only swap `l` for `mData`. The comment above the income divider still refers to `l`, so it needs a look.

The same rename applies to the other BaseQuickAdapter subclasses, such as PreviewGoodsAdapter, PreviewItemAdapter and CrowUpAdapter, and to any further adapters that use the same names. In PreviewGoodsAdapter the existing `(ImageView)` and `(TextView)` casts around the view lookup can stay, since they are harmless with `getView`. The span ranges in the preview adapters depend on the layout of `R.string.store_postage` and the unit length. They stay as they are; only the context argument changes.

Activities that set an item-child click listener on these adapters probably rely on `ly_item_more` and `btn_withdrawal` being registered. I should check that the listener still receives those view ids after the change. I also need to check that the project's BaseQuickAdapter version actually has `convert`, `getView`, `addOnClickListener`, `mData` and `mContext` with these signatures, most likely by building.

A test should bind one row of each `viewType` and check that the title, store, amount and code views receive the bean's text. It should also check that the divider is GONE on the last data row and VISIBLE on earlier rows. A click on `btn_withdrawal` or `ly_item_more` should reach the adapter's child click listener. Binding a summary whose `isOpen()` is true should show the up arrow, and a closed one should show the down arrow. For the preview adapters, binding a row with a non-empty freight and asset code should produce the postage span without throwing.